The fragment where users enter a phone number or wallet VPA to send e-tokens calls its colour, permission and list helpers through short, unclear names such as `u0.a_2`, `t0.b_2.s`, `t0.b_2.r`, a cast to `androidx.appcompat.app.b_2`, and a bare `getRecycledViewPool().b()`. Nobody reading the screen can tell what these calls do, and reviewing the contacts-permission flow is guesswork. The fragment should call the standard AndroidX APIs under their documented names. Behaviour should stay the same: the title colours, the contacts permission prompt with its rationale dialog, and the contact list refresh.

Today the fragment gets its title bar colours with `a_2.c(context, R.color...)` and casts the context to `androidx.appcompat.app.b_2` to set the window background. It checks the contacts permission with `a_2.a(context, Manifest.permission.READ_CONTACTS)`, asks `t0.b_2.s(...)` whether to show an explanation dialog first, and calls `t0.b_2.r(...)` to request the permission with `CONTACTS_PERMISSION_REQUEST_CODE`. Before it attaches a new `ContactListAdapter`, it clears the recycler's view pool through `getRecycledViewPool().b()`. From the arguments and the surrounding comments, these are probably a colour lookup, a self-permission check, a rationale query, a permission request, an `AppCompatActivity` cast and a pool clear. The names alone do not say so.

The cause is simply that these call sites do not use the public AndroidX names. So I map each one to the documented method with the same argument shape. That gives `ContextCompat.getColor` for the two title colours, `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the rationale and the request, a cast to `AppCompatActivity` for `setWindowBackground`, and `RecycledViewPool.clear()`. The `u0.a_2` import gives way to imports of `ActivityCompat` and `ContextCompat`. I would not wrap these in a local helper or reach for the activity-result permission contracts, even though a sibling fragment imports `ActivityResultContracts`. That would change the permission flow, and the dismiss-listener path that calls `requestContactsPermission` again relies on the current request-code callback. The goal here is names only, with no change in behaviour.

Edge cases stay as they are. The `Build.VERSION.SDK_INT >= M` guard remains, so below M nothing is asked and contacts load from `onViewCreated` or the button. The casts to `MainActivity` for the rationale and request calls remain. The new `AppCompatActivity` cast assumes the host is an `AppCompatActivity`. That is probably true, since `MainActivity` is cast the same way, but it is worth confirming. The branch on `recipientType` "Wallet" and the rationale dialog's title and dismiss listener are left alone.

Other fragments carry the same kind of unclear calls. `TokenStatusFragment` uses `u0.a_2.c` for its status colours, and `UnloadTokenFragment2` uses `.h(...)` and `.n(this)` on its event bus. They need the matching treatment, along with the renamed adapter, model and session types they import, so the whole set compiles together. I still need to check every remaining caller of the old helper classes before they can go away.

A test should pin down the permission branches. When the permission is denied and a rationale is needed, the dialog shows and the request follows on dismiss. When it is denied with no rationale, the request goes out once with `CONTACTS_PERMISSION_REQUEST_CODE`. When it is granted, no request is made. A second check should confirm that the title bar gets `primary_color` and `white`, and that rebuilding the contact list after the pool clear still shows the contacts.